The field-naming annotation used by our Gson models has a meaningless name, `r9r`. That makes model classes like VerticalSelectorSettingsExperiment hard to read and to search. It should have a descriptive name across the codebase. Serialized JSON keys and behaviour must stay exactly as they are.

VerticalSelectorSettingsExperiment maps "compact_settings" and "max_linked" through a runtime, field-targeted annotation called `r9r`. That annotation has a `value()` and an `alternate()` array. The name says nothing about its purpose. Kotlin models also import it under a different alias in each file, such as SerializedName, JsonField, JsonName or JsonKey, which hides that they all use one annotation. I am renaming the annotation type itself to KotlinJsonName instead of adding yet another alias, so Java users like this class read clearly.

This is a pure rename. The package, retention, target and members stay the same. Kotlin files only need their `import ... as X` line changed, and their aliased usages keep working. Java classes such as this one need both the import and each usage updated, while MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment and FeatureState need only each usage updated. Whatever reads the annotation by reflection probably refers to it by class and needs updating too; I still need to check that. A test should confirm that "max_linked" and "compact_settings" still deserialize into the right fields.